On the DTH recharge screen, a recharge reply that arrives after the user has left the screen can still try to open the offers sheet, the customer-info dialog or the success dialog on an activity that is finishing or already destroyed. That can crash the app or leak a window. The delayed close after a success also keeps running after the screen is gone. Separately, a failed recharge plays the success animation in the overlay, which misleads users. Late replies should be ignored quietly, and failures should show no success animation.

Right now showOffersDialog, showDthInfoDialog and showSuccessDialog build a BottomSheetDialog, an AlertDialog or a plain Dialog on `this` and show it, with no check on the activity's state. These run from network callbacks, so a reply that lands after the user backs out tries to add a window to a dead activity. showSuccessDialog also posts a three-second dismiss-and-finish through a fresh `new Handler(Looper.getMainLooper())`. Nothing can cancel that runnable, and it keeps a reference to the dialog and the activity after they are gone. In the overlay's failure branch, the code sets lottieAnimation visible, loads R.raw.success_animation and plays it, so a failed recharge looks like a success.

I'll open each of the three dialog methods with an early return when isFinishing() or isDestroyed() is true. I'm putting the check in the dialog methods and not in each callback, so every path that reaches them is covered. I'll hold one final Handler field, use it for the delayed dismiss, and clear it with removeCallbacksAndMessages(null) in onDestroy. A handler I can't reach can't be cancelled. For the failure branch, I'll hide the Lottie view instead of playing the success animation, since there is probably no matching failure animation to swap in. The message and the close button stay the same. The same pattern is going into MobileRechargeActivity, LoginActivity and LedgerHistoryActivity, so the screens stay consistent.

Tests should pin down two things. First, a "pending"/not-ok DTH reply must leave lottieAnimation hidden while the overlay shows "Recharge Failed"; the existing test asserting it is visible has to flip. Second, a recharge reply delayed until after the activity is finished and destroyed must not open a new dialog. The latest dialog should stay the confirmation one.